The app component's managers are reached in several different ways. Some code calls `getManagers()`, some `getDataComponent()`, some `getDataManager()`, and corporation lookups go through either `getCorpManager()` or `getCorporationManager()`. The revert-product presenter still uses `getManagers()`. It should reach the product and corporation managers through the single accessor the rest of the app is moving to, so that there is one consistent path that is easy to maintain.

`RevertProductPresenter` reaches its managers through `KpApp.getAppComponent().getManagers()` in three places. `loadProducts` uses `getProductManager().batchRecycleProduct`. The page-loader setup uses `getProductManager().getRecycleProductPager()`. `loadStaffs` uses `getCorporationManager().getStaffList(true, ...)`. Other presenters and activities are being moved to `getDataManager()`, and the parallel `getManagers()` and `getDataComponent()` routes are on their way out. So this presenter has to follow, or it probably stops compiling once the old accessor goes. I only switch the accessor. The manager methods, their arguments and callbacks, and the progress and status handling stay the same.

This file already uses `getCorporationManager()` for staff, so it needs no rename from `getCorpManager()`, unlike some other files. I still need to confirm that the object returned by `getDataManager()` exposes `getProductManager()` and `getCorporationManager()` with the same method signatures: `batchRecycleProduct`, `getRecycleProductPager` and `getStaffList(boolean, Callback)`. If the pager it returns is a different instance from the old path's, the `removeViewOption` cleanup still acts on whatever `pageLoader` was stored, so that part holds. I should search the project for any remaining `getManagers()` or `getDataComponent()` callers. No new behaviour needs testing. A build plus a smoke check that recycled products and staff still load on this screen would cover it.